The SQLite-backed key/value queue class is called CacheStore2. That name says nothing about what it does and is easy to confuse with the separate local CacheStore. Its callers copy the vague naming too: the JavaScript bridge uses locals like store2 and _id. Rename the queue store so its name says it holds a queue of cached rows, and tidy its callers to match. Behaviour must not change, and neither must the JavaScript-facing method names or the database file and table.

Today CacheBridge exposes pushItem, getItems, removeItemById, removeItemByKey and clearItem to JavaScript. Each one fetches the CacheStore2 singleton and forwards the call. The class comment on CacheStore2 already calls it a queue of key/value rows with increasing ids, but the numbered name hides that. It also sits in data.db while CacheStore sits in storage.local, and the two are easy to mix up. I'll rename the class to CacheQueueStore in the same package. I'm keeping DB_NAME, DB_VERSION and TABLE exactly as they are, so rows already on the device stay readable with no migration. Moving it into a different package would be a bigger churn for no gain.

Every importer has to follow the rename. That includes this bridge and ApiClientTest. It also includes StorageInterfacesTest, which resets the private static field "instance" by reflection, so that field name must survive. Other call sites probably exist and still need a search. In the bridge I'll rename the locals to store and rowId. removeItemById still calls Integer.parseInt, so a non-numeric id still throws NumberFormatException. The comment stays. The @JavascriptInterface method names must not change, because page scripts call them. While I'm here, I'll give the same local-name cleanup to CacheStorage and MsxfComm, and I'll rename the buildSignedUrl test to match createSign. The existing tests should pin this down: after clear the queue is empty, and CACHE_QUEUE still lists the pushed keys.